The fragments that use the sugaradapter library refer to its adapter, builder and holder types through short, cryptic names such as e_2, e_2.a_2 and f_2, and register holders through a method called a. This makes the adapter setup code hard to read and review. InterestFragment and its siblings should use the library's readable names (SugarAdapter, its Builder and SugarHolder) without any change in behaviour.

Right now InterestFragment imports e_2 and overrides wrapBuilder with an e_2.a_2 parameter and return type. It calls builder.a(FeedHolder.class, ...) so that each FeedHolder gets source type 3 and the current zone.id. In the scroll-state callback, once the state is RecyclerView.SCROLL_STATE_IDLE, it loops over getVisibleHolders() as com.zhihu.android.sugaradapter.f_2 and skips anything whose holder.M() is not a FeedItem. The names say nothing about what they are. The override signature also has to match whatever the base PagingFragment declares, so this file cannot be switched on its own. VideoFeedFragment, PeopleQuestionsFragment, PeopleListFragment, NotificationCommentFragment, BaseFeedFragment, CommentDetailFragment and the guide and settings fragments all need to move together, and probably the base class and any remaining callers as well.

I'm doing a straight rename of the referenced types and methods rather than adding a wrapper or helper of our own. A wrapper would keep the cryptic names in place underneath and would add a layer that every fragment must learn. The holder-configuration lambda stays the same, and so do the idle-only impression logic and the FeedItem check. I'm leaving holder.M() alone, though whether it has a readable name still needs a look. The main check is that everything compiles. Beyond that, a test should confirm that FeedHolders built here still get source type 3 and the zone id, and that impressions are still recorded only when scrolling settles, never mid-fling.